Two class-search behaviours in the teacher's homework flow have no tests. When a teacher ticks a class in the multi-select class list and then types into the search box, the ticked class should still show as ticked in the filtered results. And on the work-class screen, a teacher who types a search before the class list has loaded should still get a results popup and, after picking an entry, see the class list. Both are easy to break without anyone noticing, so they need regression tests next to the existing homework job tests.

The homework test class already walks teachers through course binding. It creates a teacher and class, logs in, opens LonelyCourseActivity, picks a course, and checks what is saved through classes/saveCourse. Nothing there touches the search field (R.id.et_inputCityName) on MultiselectActivity or WorkClassActivity. Filtering a list usually means rebuilding the adapter's data or replacing it outright. Either can quietly drop checked state. On WorkClassActivity, a search can also fire while the class data is still being fetched. I want both paths pinned down without changing production code here.

For the first test I reuse the existing flow: a new teacher with one class named "五年级1班". I wait until the course list has 7 entries, click item 1, and resolve the started activity into MultiselectActivity with forResult. I wait for one class, tick it, and type "五年级", a match for that class. Then I inflate row 0 through the adapter and check that its R.id.ck_box CheckBox is checked. Asking the adapter for a fresh view, rather than reading the row on screen, checks the state the adapter holds after filtering, not a leftover view. CheckBox needs a new import.

For the second test I bind the class to a course up front by posting courseInfo directly, with dicCode "3", so WorkClassActivity has something to load. I type "六" right away, without waiting for schoolList to fill. Then I wait for ShadowDialog's latest dialog to be showing, click row 0 of its R.id.lv_account list, and wait until schoolList shows one class. Every wait uses waitFor rather than fixed delays, so loading order does not make the tests flaky.